The gateway (AP) snap key item interface declares its own copy of every getter the snap key list and detail pages read, duplicating the door lock module's snap key item. AP items should be the door lock's item type, so both stay in step.

Today IApSnapKeyItem extends Serializable and repeats the full accessor set: getSnapKey, the time-string getters, the status image, text and colour ids, getTitleResId, isCanUse and isExpird. That is a hand copy of what the door lock module already describes, and it has drifted. The expiry check is spelled isExpird here, and the local ISnapKeyItem also has getSnapKeyName, which the AP copy lacks. The local ISnapKeyItem is being reduced to an empty extension of the smart door lock module's item, so I am doing the same here, but with the door lock module's item. IApSnapKeyItem becomes an empty interface extending com.mm.android.devicemanagermodule.doorlock.entity.ISnapKeyItem. I keep the name so existing references still compile, rather than replacing every use with the door lock type.

Because the body is now empty, the contract comes entirely from the door lock interface. I still need to check three things there. First, that it remains Serializable, since the detail page probably receives items through an Intent. Second, which spelling of the expiry method it uses. Third, whether it declares getSnapKeyName. Depending on the answers, every AP item implementation and every caller of isExpird may need updating. A test should pass an AP item to the list and detail pages and check that status, titles and the three time strings still render, including after the item is serialized.